When a screen finishes and hands its result back, the screen below may react by starting another activity, sometimes finishing itself at the same time. The driver does not open that new activity, so the test stops one step short of where the app is. The driver should open whatever the receiving screen started, on top and in the order it asked, even if that screen has already finished.

Today `follow()` is the only place that picks up started activities. It drains `getNextStartedActivityForResult()` from the shadow of `top()` into a list, adding each to the front so they end up in the order they were asked for, opens each one with its request code, and marks the step as changed. The path that finishes a screen and delivers its result to the one below stops and destroys the finished screen's controller, and that is the end of it. If the receiver starts something in its result callback and finishes too, it probably never comes back as `top()`, so nobody drains its started intents and the new screen is lost.

I'll move the drain-and-open loop into a helper that takes an activity and returns whether it opened anything. `follow()` assigns its `changed` from that, as before, and the result path calls it with the receiving activity right after the finished screen is torn down, so the new screens land on top. Draining also clears the shadow's queue, so a later `follow()` won't open the same intent twice. A test should cover this: A starts B for a result, B finishes, and A's result handler starts C and finishes. C should end up on top. A second case should start two activities and check they open in the order asked.